The Room database class for translation history does not build against the androidx SQLite and Room APIs the project uses. Its table setup, open-helper configuration and clear-all routine call methods and fields under short, unclear names, and the table-creation code uses a receiver that is not the database it was handed. The class should call the standard public APIs so that the database opens, creates, drops and clears the `translate_history` table correctly. This matters because the history DAO and the features built on it depend on this class working.

Right now the open callback's `createAllTables` and `dropAllTables` each receive a `SupportSQLiteDatabase` named `db`, but they send their SQL through `belteren.C(...)`. `belteren` is not the parameter, and it is unclear what it refers to. `createOpenHelper` reads `config.a`, `config.b` and `config.c` and ends the configuration builder with `.a()`. `clearAllTables` gets its database through `getOpenHelper().y0()` and then calls `C`, `D0` and `k1` on it. As far as I can tell, none of these resolve on `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration.Builder` or `DatabaseConfiguration` as the project uses them. That means the class cannot compile, and nothing that goes through Room can reach the history table.

Each call maps cleanly onto the public API once I look at what it does. The SQL strings go through `execSQL`, and the database passed into the callbacks is `db`. The configuration reads `config.context`, `config.name` and `config.sqliteOpenHelperFactory` and ends with `build()`. In `clearAllTables` the database comes from `getWritableDatabase()`. The checkpoint pragma goes through `query(...)`, whose cursor is closed right away, and the VACUUM guard asks `inTransaction()`. I am changing only the names and leaving the statements the same. A wrapper or shim class exposing the short names would just keep the unclear layer alive and hide real API changes from the compiler, so direct calls are the better choice.

The behaviour around the names has to stay put. In `createAllTables`, the `CREATE TABLE` column list must still match `onValidateSchema` exactly, as the existing comment says. The identity hash written into `room_master_table` must stay equal to the hash passed to `RoomOpenHelper`, or existing installs will fail validation. `dropAllTables` still notifies `mCallbacks` only after the table is gone. In `clearAllTables`, `assertNotMainThread` still comes first. The delete still runs inside begin, setTransactionSuccessful and end. The checkpoint still runs in `finally` after `endTransaction`, so it happens even when the delete throws. VACUUM is still skipped while a transaction is open, because SQLite refuses VACUUM inside one. That case can arise if a caller already holds an outer transaction.

Other code has to line up with this. `TranslateHistoryDao_Impl` is being written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the other public Room types, and its insert and update SQL uses the same eight columns as the create statement here. I still need to check that the field names `context`, `name` and `sqliteOpenHelperFactory` exist in the Room version the build pins. I should also check whether the rest of the database class, such as the invalidation tracker and the DAO accessor, uses similar unclear names that need the same treatment.

A test should open an in-memory `TranslateDatabase`, insert a few rows through the DAO and read them back in `created_at DESC, id DESC` order. It should then call `clearAllTables` from a background thread and confirm the table is empty. Calling it from the main thread should throw. Calling it inside an outer transaction should skip the VACUUM without failing. A migration or reopen test against a file-backed database would confirm that the schema and identity hash still pass validation.